The Robolectric job tests drive the UI in ways a real user never could. They call performClick on views directly, call select() on a tab, and set a CheckBox's checked state from code. These calls succeed even when the view is hidden, disabled, covered, or has no click handling. A test can then pass while the screen is actually broken for the user. The tests should press buttons, dialog confirms, tabs and checkboxes the way a user would, so that a control nobody can reach shows up as a test failure.

Right now ReplayJobsTest starts playback by calling performClick on R.id.start and confirms the mobile-data dialog the same way. It switches to the discussion tab with tabs.getTabAt(1).select(). It turns on the teacher-only filter by casting R.id.checkbox to CheckBox and calling setChecked(true). None of these steps checks that the control is visible, enabled and clickable. The tab is also picked by its index rather than by the label a user reads. So a regression that hides the start button or leaves the tab or checkbox dead would go unnoticed.

The base classes already have a click helper. LiveRoomJobsTest uses click(ongoing, title), and there is a variant that takes a view. I'll route every interaction through it rather than add visibility assertions at each call site, so the "can a user do this" rule lives in one place. For the tab I'll use click(tabs, "讨论"), which finds the tab by its visible text, the same way CacheJobsTest finds "下载课件". Clicking the checkbox toggles it, and that matches setChecked(true) only because the box starts unchecked. The later wait for the students' chats to disappear confirms the toggle took effect, so that assertion still covers the behaviour. With the cast gone, the CheckBox import is unused and goes too.

The same replacement applies in MicroCourseJobsTest, CacheJobsTest and LiveRoomJobsTest, and probably in other suites as well. Long clicks and onEditorAction calls stay as they are for now. I still need to check that the helper idles the main looper or at least doesn't get in the way of the existing waitUntil calls. The tests should keep asserting the visible outcome of each step: the start button goes GONE, the progress moves forward, the chats list changes.